When copying a model asset out of the app's assets fails, the face detector still reports its models as ready. A failed copy can also leave a truncated model file behind and leave streams open. Readiness should reflect whether both model files really exist, and a failed copy should leave nothing half-written, so a later check copies the model again.

Right now the constructor sets modelsReady to true unconditionally once it has copied the shape predictor and the face recognition models. The comment admits this is because createFileFromInputStream only prints its exceptions. In that helper, the output stream and input stream are closed only on the success path. An IOException partway through leaves both open and leaves a partial file in getFilesDir(). That partial file is worse than none, because anything that checks for the file's existence would treat it as valid.

I could change the helper to return a boolean or throw. That would mean reworking its callers, though. A smaller fix keeps the print-and-continue behavior and makes the filesystem carry the truth. I'll use try-with-resources so both streams close either way, and delete outFile in the catch. Then readiness can simply be shapePredictorModelFile.exists() && faceRecognitionModelFile.exists(). The input stream comes from an earlier try that may itself have failed, so I should probably check how a null inputStream behaves in the resource block. A test should confirm that a forced copy failure leaves no file and modelsReady false.